The single background thread the plugin starts for the advertising-ID lookup stays alive after the plugin is detached from its Flutter engine. Each engine that comes and goes can leave a thread behind. The worker should end once the engine that owns the plugin goes away.

BrisazaPlugin creates its `background` executor with Executors.newSingleThreadExecutor() when the plugin is constructed, and runs the blocking advertising-ID lookup on it. In onDetachedFromEngine the plugin clears the method-call handler, the channel and the context, but it never touches the executor. Once a lookup has created the worker thread, that thread stays parked forever and outlives the engine. I will call background.shutdown() at the end of the detach path, next to the existing cleanup. I am choosing shutdown rather than shutdownNow so that a lookup already in progress can finish instead of being interrupted. I will also extend the field's comment to state its lifetime.

One edge case is that a method call arriving after detach would submit to a shut-down executor and be rejected. That needs a look, although the handler is already cleared at that point. I also still need to check whether the same plugin instance is ever reattached, because the field is a val and is never recreated.

The test should take a snapshot of the live threads, call getAdvertisingId, and find the new threads whose names start with "pool-". It should then destroy the host and join those threads. It should assert that at least one worker appeared and that none of them is still alive.